The view-binding classes for the bottom sheet fragments call their required-view lookup helper through `ViewUtils`. That helper comes from packages named `bindingutils` or `viewutils`, and different binding classes use different ones. Because the source is inconsistent, it is harder to build and maintain. The bindings for the multireddit options sheet, the flair sheet, the URL menu, the sort-type sheets and the post-filter usage sheet should all resolve their views through ButterKnife's standard runtime helper. Their binding behaviour should stay exactly as it is.

Right now `MultiRedditOptionsBottomSheetFragment_ViewBinding` imports `bindingutils.ViewUtils`. It fills `copyMultiredditPathTextView`, `editMultiRedditTextView` and `deleteMultiRedditTextView` by calling `ViewUtils.findRequiredViewAsType` with the source view, the layout id, a label of the form "field '…'", and `TextView.class`. Some sibling bindings import `viewutils.ViewUtils` instead. These classes already implement `butterknife.Unbinder`, and the fragment calls `ButterKnife.bind`. So ButterKnife's own `butterknife.internal.Utils`, which has a `findRequiredViewAsType` that takes the same four arguments, is the natural single home. I'll switch the import and the three call sites to `Utils`. The arguments stay the same, so the ids, the quoted field names and the expected types don't change. The failure when an id is missing or has the wrong type should also behave as the comments describe. I'll make the same edit in the flair, URL menu, user-thing sort type and new-post-filter usage bindings, plus any other binding classes still using either `ViewUtils`.

I won't keep a local wrapper class. That would still leave two package names to reconcile for no benefit. Before I finish, I still need to check whether anything else depends on `bindingutils` or `viewutils`, and whether the ButterKnife runtime on the classpath exposes `Utils`. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that binding a layout missing one of the ids throws with the quoted field name in the message.